In ScoreTracker, the fields holding the constructor's `mode` and `level` arguments are named `boardWidth` and `speed`. Those names don't match how the values are used: callers index unlock and record tables by them, and tests describe rounds in those terms. Rename the fields so the tracker's state reads as mode and level everywhere.

Right now the ScoreTracker constructor takes `mode` and `level` but stores them in `boardWidth` and `speed`. `startGame` overwrites `speed` with a new level, and `recordLines` adds `speed` into counter 21. Downstream, BonusProgress copies `boardWidth` into a local it already calls `mode`, and `speed` into one it calls `level`. It keeps the highest level per mode in `values[mode]`. The unlock handler's `setTarget` uses `boardWidth + 1` as the next index to unlock. Nothing here treats the value as a width or a rate, so the names mislead anyone reading the record and unlock logic.

I'm renaming the public fields themselves rather than adding accessors or just commenting them. The constructor parameters already use `mode` and `level`, and the fields are public, so every reader has to be touched either way. Behaviour stays identical: the same values are stored, compared against 12 and flag 0, and added to counter 21. The BonusProgress and `setTarget` readers, the `setTarget` Javadoc, and the StoreSettingsTest comment need updating too. Any other references probably need a search. The existing test with `new ScoreTracker(4, 9)` should still pass unchanged. It pins down that the record for mode 4 is saved and the next mode's unlock is stored.